Several fields and locals in this codebase have names that mislead about what they hold. For example, a String in QueryGridFragment is called textView even though it holds the prompt text shown to the user. Readers mistake it for a widget. Rename these so each name says what the value is, without changing behaviour.

In QueryGridFragment the private String field textView holds the message built when a category menu item is chosen: "Выбрано", the quoted category name, and the question prompt. That message is then set on textViewPortrait. In the portrait branch the field is also refilled from textViewPortrait's current text. Beside a real TextView, the name reads like a view reference, which is confusing. I'll rename it promptText, because it is the prompt string. A name like labelString would say less about its purpose. This is a pure rename of a private field, so only its three uses in this class change. The strings and the setText/getText calls stay the same.

TicketGridFragment has the same field and pattern, so it gets the same name to keep the two fragments consistent. Other misleading names get the same kind of cleanup: json in GeneralAdapter, numberThemes in ThemeListActivity, and the misspelt COUNT_BASE_QWERYES in ExamFragment. No test should need changes beyond confirming the build and the displayed prompt text are unchanged.